On the payment page, tapping the title bar's back arrow closes the page straight away. The page's own handler, which asks "确认退出支付吗？" the way the × does, never runs. The arrow should ask before leaving, so a user cannot drop a payment by mistake. The same should hold for fragments.

In the fragment's onViewCreated, the order is invokeBeforeInit, initView, initData, then the default back click, then initListener. When customBackPressed is false, the default step finds the view tagged "iv_back" and unconditionally sets a listener that calls requireActivity().onBackPressed(). Any listener a subclass set in initView is therefore overwritten. The activity base has the same flaw: its onViewCreated tints the tagged view and always sets finish() as its click, so a page such as the order payment loses its own confirm-before-leaving handler.

The fix is to install the default only when the view has no click listener yet, using hasOnClickListeners(). I choose this over adding another override flag because customBackPressed already exists for the fragment but is an all-or-nothing opt-out. With this check, setting a listener is enough. initListener still runs after the default step and can replace it, and I update the comment to say that a listener set in initView also stands. The activity base gets the same guard, and the tint stays unconditional. A test should open the payment page, click iv_back, and assert that the activity is not finishing and that the CommonDialog is showing.